The image carousel in ImageRadio does not keep its radio-button indicator and its ViewPager in step. Swiping pages does not reliably update the checked indicator. Tapping an indicator does not jump to the matching page. The listener is wired through unclear, cryptic ViewPager members instead of the support library's public page-change API. Both directions should stay in sync, and the code should be readable.

PageChangeListener currently extends ViewPager.h and overrides a(int). It is registered with viewPager.a(listener). These names are unclear and are not the public support-library API, so page selection probably never reaches the listener. I'll switch to extending ViewPager.SimpleOnPageChangeListener, override onPageSelected, and register with addOnPageChangeListener. That matches what the code intends. Keeping the odd names would leave the file depending on something I can't reason about. onPageSelected keeps the modulo mapping, so with 3 items position 4 checks indicator 1.

onCheckedChanged has its own bug. Inside the loop it fetches getChildAt(checkedId % items.size()). That uses a view id as an index and ignores i, so it either checks the same child every time or reads the wrong one. It should fetch getChildAt(i) and move the pager to i when that button is checked.

One edge case: setting a page checks a button, and checking a button sets a page. Calling setCurrentItem with the page already current should not fire onPageSelected again, but the loop needs a look. A test should swipe and assert the indicator, then tap an indicator and assert the current item.